Today a group's promo code can only exist if it is written straight into the store. There is no way for a group's organiser to create one for their own group from the promo web page. Organisers need that ability, and the group membership tests should exercise the real path that organisers use.

The test buyingAMembershipWithAPromoCodeIsNotPaid sets up its promo code by calling server.store.add on "promo_codes" with the group id as event_id. That skips the organiser-facing flow. I want the test to post a form with code and percentage to the promo web at "promo/" + group id + "/" + the owner's user id + "/" + owner's token. It finds the owner's id through server.store.userByToken(owner).id. This probably means the promo page's handler needs to accept group ids as well as event ids. It also has to check that the token belongs to the organiser, and it must save the code in the place the group plan lookup reads from. I still need to confirm how the promo page currently resolves its id.

I'm choosing to go through HowdyUtils.PROMO_WEB() rather than keep seeding the store. Seeding the store would hide whether the page works for groups at all. The rest of the test stays the same: a new member logs in, opens the plans, applies "ROW20" and checks that the membership is not paid. That pins down the full round trip from the organiser creating the code to a member redeeming it. A further test could check that a non-owner's token is rejected.